The helpers in FoxViewCommonUtils are hard to read. Parameters and locals carry meaningless names such as str, str2, z and e2. In isActivityUrl a result variable gets assigned and then immediately returned from two separate places, which hides the simple logic. Readers keep having to trace what each string is, which is a problem in startPreLoad in particular, because it hands its arguments to preLoadUrl in swapped order. I want these methods to use descriptive names and a straightforward control flow. Behaviour must stay exactly the same, including the patch-proxy calls and the empty-string and false fallbacks.

Right now startPreLoad takes str and str2. The guard checks str2 for "preloading=1" and then calls FoxBrowserLayout.preLoadUrl(str2, str). The first parameter is the slot id and the second is the URL, yet nothing in the names says so. The existing comment has to explain that the order is swapped, and it can only do that with the meaningless names. Renaming them to slotId and url makes the call preLoadUrl(url, slotId) explain itself. I'll update the comment to use the new names so it stays accurate.

The method that reads the previous entry from the WebView history has the same problem. It returns a local called str, which starts as "" and is overwritten with itemAtIndex.getUrl() when the item at currentIndex − 1 exists. Calling it url matches what it holds. The try/catch that swallows exceptions and the "" default stay exactly as they are, because the comment promises callers an empty string on a null or empty list, or on any failure.

isActivityUrl has the most awkward shape. It declares a boolean contains up front and assigns it the result of the "activity/index?" check inside the try. It returns it there, and also sets it to false after the catch and returns it again. I can return url.contains("activity/index?") directly and fall through to return false, dropping the variable. Flow stays the same. An empty input skips the block and reaches false. A decode failure is swallowed by the inner catch, and the raw string is still tested. Any other exception is printed and then ends in false. Reassigning the parameter url to the decoded value is fine and keeps the existing behaviour, where an encoded "activity%2Findex%3F" matches after decoding. I'll rename e2 to e for consistency with the rest of the file.

In isPreLoadUrl the flag z becomes isPreLoad. I'm keeping the variable, not inlining it, because the try block returns it while the catch returns false separately. Renaming it is enough to make the intent clear, and the Javadoc's "null or empty gives false" still holds.

The other option would be to restructure further, for example by pulling the "preloading=1" check out into a shared helper, since startPreLoad and isPreLoadUrl both test for it. That would change the method structure beyond a readability pass and risks subtle differences: startPreLoad doesn't catch exceptions, while isPreLoadUrl does. So I'll keep this to renames and the one simplification in isActivityUrl. The PatchProxy.proxy calls need care. Their Object arrays must pass the renamed parameters in the same order, and the method ids 2397, 2399 and 2400 plus the Class arrays must stay untouched, or any hot-patch logic keyed on them would break. Parameter names don't affect signatures, so callers elsewhere need no changes.

A test should pin down the behaviour that has to survive. startPreLoad must forward (url, slotId) to preLoadUrl only when url is non-empty and contains "preloading=1". isActivityUrl must return true for both the plain and the percent-encoded "activity/index?" form, and false for null or empty input. isPreLoadUrl must return false for null or empty input and true when the marker is present. The history helper must return "" when the back-forward list is empty.